The project does not compile. The view-binding code for the new discussion screen, like the other binding classes, view holders and generated binders, looks up child views through R.ViewIds. The ID constants generated for layouts live under R.id, so every one of these references fails to resolve. This blocks the build and every screen with it. All view lookups should use the standard resource ID class again so the app builds and each binding finds its views. Lookup order and missing-view reporting should stay unchanged.

In ActivityNewDiscussionBinding, the bind method walks a labelled block named missingId. Before each lookup it stores the target ID in id, calls ViewBindings.findChildViewById, and breaks out when a view comes back null, so the failure message names the first missing ID. The lookups run in order: btn_clear, editTextDescription, editTextTitle, textView1, textView2, toolbar1, txtviewEndDate and txtviewStartDate. Each one reads its constant from R.ViewIds. Layout IDs declared in XML are generated into the nested class R.id, and I know of no R.ViewIds class, so these references are probably what breaks compilation.

The fix is to point each reference at R.id and change nothing else. I could add some alias class to make R.ViewIds resolve, but that would mean keeping a hand-written duplicate of the generated IDs in sync. I want the names identical on the R.id side, snake_case like btn_clear included, because the resource names themselves do not change. The cast of rootView to CoordinatorLayout and the break-and-report flow stay as they are.

The same wrong prefix appears in many other places. These include the other ViewBinding classes, the @BindView annotations in SurveyQuestionOptionsAdapter and MembersBaseViewHolder, the matching _ViewBinding helper, and the sViewsWithIds table in HomeEmptyViewLayoutBindingImpl. FragmentAttendanceBinding uses it twice, on two consecutive lines. All of them have to move together, and I still need to search the project for any R.ViewIds left over. A clean build is the main check. A binding test that inflates this layout with one view removed should confirm that the error still names the correct ID.